The call-match manager interface's record-fetching signatures no longer match the call-match protocol types used elsewhere. The user record comes back untyped, and the match record uses a type from a separate package. Both should line up with the app.call.match types so the manager and its callers agree on one contract.

Today CallMatchManager2 declares fetchUserRecord returning Result2<ApiResponse<Any>>, so callers get an untyped body. fetchMatchRecord returns ApiResponse<UserCallMatchResult>, imported from the callmatch package. The implementing CallMatchManager and the LorsaFenApi service now work from the app.call.match types, including CallMatchResult, CallMatchReq and CallTopicsReq, aliased to their old names. So the interface is the odd one out.

I'll type the user record as ApiResponse<CallMatchResult> and drop the callmatch import entirely. For the match record, I'll loosen the type to ApiResponse<Any?> instead of guessing a protocol type. It is unclear which app.call.match message that endpoint carries, and the body may be absent. Callers that read fields off UserCallMatchResult will need a look, since they now receive Any?. The CallMatchManager overrides must change to the same signatures. What needs pinning down is that CallMatchManager compiles against CallMatchManager2 and that fetchUserRecord hands back a CallMatchResult payload. Whether the LorsaFenApi endpoint methods return exactly these types still needs checking.